In the filter popup, choices confirmed earlier in the type 0 view are not highlighted again when the popup is reopened; it falls back to the defaults or shows another view's choices. The question-type grid also lays out wrongly: it should show 5 columns on screens narrower than 1280 and 6 columns otherwise. Users need their saved filters visible and a readable grid.

`initData` passes `type` to `addData` as `pos`, except that type 0 is passed as 1 because that value picks the server tag group. `addData` then fetches the saved `SaixuanEvent` with `GlobalConstants.saixunMap.get(pos)`. The map is keyed by type, so type 0 reads the entry stored under key 1 and never its own. I will look the event up by the `type` field instead. `pos` stays as it is, because it still has to select the tag group. For types where `pos` equals `type`, nothing changes. Type 1 adds no sections, so it never reaches this lookup. The code that saves the event on confirm probably writes under `type`, but I still need to check that. I will also update the doc comment on `initData` so it says `pos` and the map key differ.

The grid bug is a wrong call. `setColumnWidth(5)` and `setColumnWidth(6)` set a column width in pixels, not a column count, so neither branch sets 5 or 6 columns. `setNumColumns` is the call that matches that intent. A test should confirm, save and reopen the type 0 popup and check that the chosen ids come back. It should also check that the grid shows 5 columns below 1280 width and 6 at or above it.